The SDO path evaluator gives up as soon as a path goes on past a many-valued property. For a path like "orders/items/price", the "orders" step yields a list, and the next step throws "does not lead through DataObjects". Such paths should give the values collected from every DataObject in that list, or null when nothing matches. This lets mappings reach into repeated elements without spelling out an index for each one.

Today the loop in the evaluator starts at the DataObject, or at its root when the path begins with "/". It tokenizes the path on "/" and calls evaluateStep for each step while current is non-null. Whenever current is not a DataObject it throws IllegalArgumentException. A step over a many-valued property probably returns a List, so any further step fails. That ends the walk even when every element is a DataObject that could take the step.

I'll add a List branch ahead of the DataObject check. It takes the next step, runs evaluateStep on each element, and gathers the results into one flat list. A result that is itself a List gets its elements added rather than being nested, so two many-valued steps in a row stay flat. Null results are dropped. An empty collection becomes null, so the loop stops the way it already does for a missing value. The existing branch, which evaluates one step on one DataObject, only moves under an else. I'll cast each element to DataObject; an element that isn't one will throw ClassCastException instead of the current message. That is probably acceptable for lists of DataObjects, but worth noting. The class comment needs a sentence on this. Tests should cover a path through one list and through two nested lists, a list whose elements all lack the value (null), and a single-valued path whose result is unchanged.